Two problems in the file helpers. First, `appendSuffix` breaks on paths whose directory contains a dot but whose file name has none: a path like "dir.v2/file" gets the suffix and index inserted into the directory name. Second, several helpers that copy or write files leave streams open when a read or write fails partway through, which leaks file handles. Suffixes should always attach to the file name, and streams should be closed on every exit path.

`appendSuffix` looks for the last "." in the whole path and splits there. It only falls back to appending at the end when no dot exists at all. When the last dot belongs to a directory segment, the suffix and index land inside that directory name. The fix is to treat a dot that comes before the last "/" the same as having no dot. That way an extension is only recognised inside the final segment. This handles forward slashes only. Windows-style backslash paths probably still need a look if any callers pass them.

The stream helpers close their streams only on the straight-line path. In `copyStream`, an IOException from `read` or `write` skips both `close` calls. The text-writing helper has the same flaw around its `write`. The file-copy helper has an extra problem: if creating the FileOutputStream throws, the FileInputStream it already opened is never closed, because `copyStream` is never entered. I use try/finally rather than try-with-resources to match the existing style, and possibly the language level the project targets. In `copyStream`, the output is closed in a nested finally, so a failure closing the input still closes the output. The copy helper also closes its input itself, which means a double close after a normal copy. FileInputStream tolerates that. Tests should pin down "dir.v2/file" gaining a suffix at the end, "a/b.txt" keeping its extension, and both streams being closed when a read or write throws.